The expression evaluator switches on value types using bare integers such as 2, 4, 7, 9 and 17. Readers have to keep comments like "2 byte, 3 short…" in sync with the meaning by hand. Those comments are already scattered, partial and easy to get wrong. I want every place that dispatches on or returns a type code, including UnaryArithExpr, to refer to the named type constants that IValue already defines. The code should read by meaning, and a renumbering or a mistyped literal should not go unnoticed. Behaviour must stay exactly the same.

In UnaryArithExpr, eval reads whether the operand is scalar, then switches on operType. The literals 2 through 8 map to byte, short, int, float, long, double and BigDecimal arrays. Each branch casts operVal to the matching array type, and the default throws an "INTERNAL_ERROR" / "Unknown data type" ExprEvalException. isValidType admits those same seven literals, listed as 2, 3, 4, 6, 5, 7, 8. The only thing tying a number to a Java array type is a comment saying the cast must match the mapping. The same pattern appears in BinaryArithExpr, ExprEvaluator, AddExpr's override for 9, and DTRowVariableContainer returning 14.

The problem is readability and fragility, not a known wrong result. If one of these literals drifted from what IValue means by it, a ClassCastException or the default branch would be the first sign, far from the cause. The fix is to switch on IValue.BYTE, SHORT, INTEGER, FLOAT, LONG, DOUBLE and DECIMAL instead. I'm assuming these are compile-time int constants with the same values as the literals, and I need to confirm that in IValue before relying on it. Java only accepts constant expressions as case labels, so if any were not constants the build would fail rather than silently change behaviour. If a value differed, the build would succeed but dispatch would change, so checking each value matters more than the compile. I could instead replace the switch with a lookup table or polymorphic dispatch on the value object. That is a larger redesign and would change control flow. Keeping the switch keeps the structure identical and is easy to review.

In isValidType I keep the existing label order, with LONG before FLOAT. Order doesn't matter for a fall-through group, and preserving it keeps the edit minimal. The comment above the switch in eval no longer needs to list the numeric mapping, because the labels now say it. I shorten it to say each type maps to one array type and the cast must match. The comment on the default case should refer to types outside BYTE to DECIMAL rather than "2 to 8". That description assumes DECIMAL is numerically the top of that range, which holds if the constants keep the old values.

The same substitution has to be applied across the sibling files. BinaryArithExpr uses STRING and NULL as well as the numeric types, including in ValueFactory.create(nullResults, ...). ExprEvaluator needs BOOLEAN, the numerics, STRING and NULL, and AddExpr needs STRING plus an import of IValue. DTRowVariableContainer's getType should return PLATE. Any other places still dispatching on bare codes, such as the 10 to 12 date codes mentioned in ExprEvaluator's old comment, probably deserve the same treatment, and I should search for them. UnaryArithExpr presumably already resolves IValue, given its existing use of the datatypes package, but I'll verify the import.

Tests should pin down that nothing moved. Unary negation or similar on a scalar and an array of each of the seven numeric types should return the same array type and values as before, including the scalar unwrap. isValidType should still reject STRING, NULL and BOOLEAN in the unary case. For the binary side, addition of strings should still concatenate, and an expression involving NULL should still yield null strings with the length rules described there. A small test asserting the numeric values of the IValue constants would also catch any future renumbering directly.